Chapter rows returned by getChapters are squeezed into unrelated FileInfo fields: title goes in name, question_label in path, bigTitle in size, area in version. Chapter data should be stored and read under names that match what it is, so callers stop decoding the field mapping.

Right now getChapters reads title, question_label, bigTitle and area from the cursor and packs them into FileInfo's name, path, size and version. The Javadoc has to explain that mapping, and ChapterListAdapter has to know the same trick. It treats file.size as the nesting level and file.path as the number. That hidden contract is easy to break, and nothing in the types enforces it. I'll give FileInfo fields named title, questionLabel, level and area and write the columns into those. I'll update the Javadoc so it notes the two renames, questionLabel and level, and says the rest follow their column names.

I'm choosing named fields over adding comments to the old mapping because comments don't stop a caller from reading the wrong field. The adapter moves to chapter.title, chapter.questionLabel and chapter.level. Its existing rule is unchanged: level 1 gets 20sp titles and anything else gets 18sp. Other readers of name, path, size or version on chapter results probably exist and still need a look. A test should check that a chapter row's bigTitle comes back as level and that its question_label comes back as questionLabel.